The shared view model behind the "report chat" flow no longer matches what the report screens need. Its contract still speaks in raw message items, string errors, nullable paging streams and a nullable state, while reporting now has to send prepared entries. Each entry carries the message id, re-encrypted text for the problem manager, and parent message details. I want the shared contract to work in those report entries and in chat rows with their selection marked. It should expose a non-null screen state, so the report flow compiles and sends the right data.

Today SharedReportChatViewModel has these members. messages is a LiveData of PagingData of MessageItem, errors is a LiveData<String>, and selectedMessages is a list of MessageItem. mutableState is a nullable MutableLiveData of a nullable SharedReportState. selectMessage takes a nullable item. mapPagingData takes and returns nullable paging data. encryptReport returns a ResultWithError<String>. The implementation has moved elsewhere. It keeps its picks in a messagesToReport list of MessageToReport entries. It holds its state as a non-null MutableLiveData<ScreenStateType>. It walks paging data of ChatItem and marks a row's messageItem selected when its uuid is already in the list. It also exposes navigation and mutableState as properties, not getter functions. The abusive-chat interactor now wants a List<MessageToReport>. So the interface is the thing out of step.

I am aligning the interface with that implementation rather than adapting the implementation to the old types. Selection identity comes from the uuid. Each entry needs text that is already re-encrypted, and only the implementation can build that. selectedMessages therefore becomes the report entries. The page mapping takes and returns non-null PagingData<ChatItem>. selectMessage requires an item. The suspend method takes the client and the chat rows, rebuilds the report list and returns the same rows. messages becomes a Boolean signal and errors an Int?, probably a resource id. Observers of both still need a look.

ReportChatViewModel delegates to this interface, so it must still compile against it. The interactor, its implementation and probably the Api call have to take the new entry type. Tests should pin down several things. Rows whose uuid is in the list come back selected, and other rows are left as they are. A message without an author uses user id 0. A null text yields an entry with no text. The interactor receives the built entries unchanged.